Playing a track, then another, then the first again breaks the lock screen and notification when the album art is already cached. The notification ends up holding a recycled bitmap, which a real device refuses to send, so the player's notification stops working partway through a session. Switching between two tracks any number of times should keep the notification, lock screen and in-app mini player showing the current track's title, its cached art and the pause button.

The service probably recycles the bitmap it last handed to the lock screen when a new track starts. That bitmap is the same object `AlbumArtCache.getInstance().getBigImage(...)` returns, so the cache keeps serving a dead bitmap. The next time that track plays, the notification gets an image that can't be drawn or parceled. A fresh load would hide this. Only a cache hit after switching away and back shows it. The fix is to stop the service from recycling art it doesn't own, and to leave the bitmap's lifetime to the cache. Copying the bitmap before every use would also avoid the problem, but it doubles memory for every track and still leaves the service deciding the lifetime of something the cache owns. Where exactly the recycling happens still needs a look in the service.

The test waits until row 1's art is in the cache. It then taps rows 2, 1, 2, 1, serving the service and waiting for each track to play. It checks that the notification shows the right title and that its art is the very bitmap the cache holds and is not recycled. It also checks that the mini player's title and pause button are right. The `art` helper has to return `Bitmap` so that `isRecycled` can be called. Two other changes help the test run reliably. Each tap queues the whole list, so the fragments append the client id once when the list is fetched instead of on every page build. `AppHost` destroys the previous test's service so that it doesn't keep playing along.